In the colour picker adapter's bind code, a local variable is misspelled with an odd capital "U" mid-word. That makes the tick and premium-star logic harder to read and search. Please correct the spelling so the name reads naturally, without changing how rows are displayed.

In onBindViewHolder, the adapter computes the row's position with model.indexOf(item) and stores it in a local named positionNUmber. That value then drives three checks. It sets the tick visibility by comparing against currentSelected. It tests the range 34..model.size for premium colours. It skips the star on the currently selected row. The stray capital U looks like a typo and makes the name awkward to grep for. The fix is purely a rename to positionNumber.

Because it is a local variable inside one method, no other file or member refers to it. I only need to update the declaration and its three uses in this block. I should make sure I catch every occurrence further down, in case the star click listener or any later branch also reads it. Nothing about the computed value, the comparisons or the visibility changes, so row rendering stays identical. A successful compile is the main check, and existing behaviour for tick and star display should be unaffected.